The two-argument invoke methods on the composable content lambdas name their parameters o and o2, or obj/obj2 and arg1/arg2 elsewhere. A reader cannot tell which argument is the composer and which is the Integer changed-flags value. The wanted outcome is descriptive, consistent parameter names across these lambdas, with behaviour left exactly as it is.

In ContentLambda.invoke, the first parameter o is cast to r_2 and used as the composer. The second, o2, is cast to Integer and only has getClass() called on it, which forces a null and type check. Its value is never read, and the flags passed to b_2.z come from the captured flags field with the low bit set. Both branches of the kind check repeat this pattern. The generic names hide those roles, so I will rename the parameters to composerObject and changedObject and update every use in both branches. I am choosing names over adding checks or restructuring because the casts and the getClass() call carry the only runtime behaviour here. Keeping them as they are keeps the ClassCastException and NullPointerException behaviour for bad arguments.

The same two-parameter shape shows up in the sibling lambdas. PageLambda, TextFieldContent, TimedContent, ContentWrapper, TextLambda, ImagePipelineLambda, TextFieldLambda and DialogLambda all get the same names, so the convention stays uniform. TimedContent has a comment that mentions obj2, and it needs updating to match. Any other implementations of these interfaces probably need a look too. Since nothing changes at runtime, the existing tests should still pass untouched. At most, a test could confirm that a non-Integer second argument still throws.